The boolean passed from the flyer post step to the send step is named as if it meant "the user has their own flyer". It actually means "post to Facebook". It feeds the Facebook permission request and the notifFacebook argument, so the wrong name invites misuse. It should be named for what it does, with no change in behaviour.

In FlyerPostTask.run the flag is read from screen.facebookButton.isChecked(), or set to true when there is no button. It is stored under FLYER_FB_POST only when the button exists. It is then passed to requestFacebookWritePermission and into FlyerSendTask. FlyerSendTask keeps it in a field and forwards it as the argument commented "boolean notifFacebook". Every use is about posting to Facebook, yet the name hasOwnFlyer suggests a property of the flyer. Someone could easily read it wrongly or reuse it for the wrong purpose.

I'll rename it to postToFacebook. The name follows the checkbox it comes from and the FLYER_FB_POST key it is saved under. I'll change the local variable in FlyerPostTask, and the field and constructor parameter in FlyerSendTask, together, so that both classes agree. This is a rename only. The true default with no button, the conditional save and the call order stay the same. No new test is needed. Existing behaviour around the default-true case and the saved setting should still pass.